In the banners code, the section lambda class refers to the Compose composer and modifier types by short, opaque names (m_2 and p_2). Its constructor documentation also says a "p_2" is needed for the default kind. Readers cannot tell what these types are without tracing them elsewhere. I want this file, and the related banners and layout files, to use the real Compose type names, Composer and Modifier. That makes the code readable and keeps it consistent as the surrounding files move to the same naming. Behaviour must not change.

SectionLambda is a Function2 that switches on kind. For kind 0 it casts the stored content to I_2 and calls into the banners code. For kind 1 it casts the content to Function2 and calls AccountComposables.section. For any other kind it casts the content to the modifier type and calls TrackingScreenKt.trackingContent. In every branch the first argument is cast to the composer type and passed along with r_2.o(i2 | 1). The trouble is purely naming. The composer is imported as androidx.compose.runtime.m_2 and the modifier as androidx.compose.ui.p_2, and the Javadoc repeats "p_2". The neighbouring files, such as BannersKt, BannersBoxContent and ItemsSectionContent, are switching to Composer, Modifier, PaddingValues and similar names at the same time. This file should follow so the callee signatures and the casts here agree.

I'll rename the two imports and every cast and local that uses them, and update the doc comment to say Modifier. I'll leave r_2 and I_2 alone, because I'm not sure what they are. The redundant reassignment of composer inside each case stays as it is. This is a rename, not a cleanup, and it keeps the change easy to review.

The main risk is a mismatch. AccountComposables.section and TrackingScreenKt.trackingContent must accept Composer and Modifier in their signatures, or the file won't compile. Those callers probably need a look in the same change. There is no runtime behaviour to test. A compile check, plus any existing tests that call invoke with each kind, should show the casts and the delegation still work.